Visibility checks across the app are inconsistent. Some views are read through the androidx `isVisible` property, while others go through the project's own static helpers that take the view as an argument. In the limited-time purchase dialog, reads use the property but writes already use the project's `setVisible` on the view. I want every visibility read and write to go through the project's own view helpers, with no change in how the screens behave.

In this activity, `isVisible` is read as a property in three places. The first is the inflation coroutine, which decides whether to run the 1200 ms hide of the price-change label. The second is the close-button handler, which shows the confirm-close state only when the countdown-end body is visible. The third is the countdown tick, which updates the hour digits only for that same body. Writes here already call `setVisible(...)` on the view. Other screens, such as the floating media player, still call static helpers like `isVisible(view)`, `setVisible(view, b)` and `expandView(view)`. I want one style: helpers called on the view, with reads as a function call, `isVisible()`. I prefer this over keeping the androidx property for reads, because mixing the two hides which definition of "visible" each site relies on.

The main risk is meaning. The androidx property returns true only for `VISIBLE`. I still need to check whether the project's `isVisible()` treats `INVISIBLE` the same way. If it does not, the close-confirmation flow and the label delay could change for an `INVISIBLE` view. Any now-unused androidx import in this activity has to go. The banner view, the input panel fragment and the media player need the same conversion. A test should pin down three behaviours. A close tap in the countdown-end state shows `btnToCancelCountdownEnd` and hides `ivClose`. Hour digits update only while that body is shown. The price-change label still runs its delayed hide.